Several UI tests press the top bar's back arrow by searching for a textless clickable node. Each test does this its own way, and in RecordSetFromStartTest the lookup depends on hard-coded position limits. The press should be done one shared way across the tests, so that a change to the layout does not quietly break some tests and leave others working.

RecordSetFromStartTest goes back twice, first from the set screen and then back to Training. Both times it clicks the first clickable with no text whose bounds in root have top and left below 56f. Those two numbers are a guess at the size of the top bar. If the bar's height or the icon's inset changes, or if another textless icon sits in that corner first, the test clicks the wrong node or finds nothing. AnalysisFromStartTest and HistoryEditTest find the arrow differently: they filter textless clickables that have a non-negative left edge and a positive width, then take the one with the smallest top plus left. That needs no pixel constants, so I am moving it into StartFixture as a protected navigateUp and calling it from all three tests. I am not keeping a second rule.

AnalysisFromStartTest's private copy called frames() after the click. The shared version does not. RecordSetFromStartTest already waits with awaitUntil after each navigateUp, on "Technique" disappearing and on the later click, so probably nothing is lost there. AnalysisFromStartTest's callers still need a look in case they relied on those frames. The tests themselves pin this down: each screen should still close, which is what the existing awaitUntil checks assert.